In the fast-loan success path of BorrowMoneyImpl, the local variable holding the loan list is named `List`, the same as the generic type it is declared with. This reads confusingly and goes against normal Java naming. It should get a clear lowercase name, with no change in behaviour.

When `loanListBean.getCode()` is 200, the callback gets the data from `loanListBean.getData()` and stores it in a local called `List`, typed as `List<SpeedLoanBean>`. It then passes that local together with `getLimit()` to `iBorrowMoneyView.OnFastLoanSuccess`. Java allows a variable to share a type's name, so this compiles. But a reader has to work out whether `List` means the type or the value, and any later reference to the `List` type within that scope becomes ambiguous to the eye. A lowercase name that says what the value holds, such as `loanList`, fixes this.

The variable is local to the success branch, so I only rename the declaration and its single use in the `OnFastLoanSuccess` call. The error branch with `ToastUtil.showToast` and `OnFastLoanError` keeps its current behaviour. Nothing outside this block depends on the local, so no other code needs changing. A test need only confirm that on code 200 the view still receives the same list and limit.